The shared base for the screen tests only helps with a straight walk from one screen to the next, so the flows still lacking tests are hard to write. A trainer run paces itself by the app's real picture timer, so a test that waits for a run to end waits far too long or gives up. A test also cannot look at where a screen goes without starting that screen, cannot wait for anything except a new screen, and cannot answer a dialog. The training, levels and verify flows need tests that end quickly and leave the timing as the app had it.

Today the base class has `follow`, which takes the activity a screen last started, checks it is the expected class, and starts it at once with the same intent. It also has `runUntilStarted`, which idles the main looper, looks for a started activity, sleeps 20 ms, and repeats up to 500 times before it throws "nothing started". Trainers pace themselves by `Properties.timer`, so with the real values a whole run may not fit in that budget, and the only thing a test can wait for is a new screen.

The fix for the timing is to fill `Properties.timer` with 100 in a `@Before`, so a picture comes every 100 ms and a one-page run lasts about a second. Since that array is static and shared by every test in the JVM, I clone it into a field when the test object is built and copy it back in an `@After`. `@After` runs even when the test fails, so the next test gets the app's real timings back. Copying back in place, and not assigning a new array, matters because the app may keep a reference to the same array.

For waiting I write a general `runUntil` that takes a `BooleanSupplier`, checks it, then sleeps 20 ms and idles the looper, up to 500 tries, and fails with a message. `runUntilStarted` becomes a thin wrapper that captures the intent through a one-element array. One small difference from today is that the condition is checked before the first idle. An already started activity is returned at once, and anything that needs the looper to run is seen after the next pass.

I am replacing `follow` with `next`, which asserts the expected class and returns the intent without starting it. Tests that only check an extra such as `fromLevels`, or that must answer a dialog before anything starts, need the intent alone. Where a test really wants the next screen, `start(expected, next(...))` gives the old behaviour. I still need to find every current caller of `follow` and move it over. A `click` helper presses a button of the latest `ShadowAlertDialog` and idles the looper, so dialog actions land. These helpers do not touch instance state, so I make them static, which lets nested and static helpers in the tests call them.

The new training, levels and verify tests use these helpers. They should show that a run reaches its result screen within the wait budget, that `next` rejects the wrong screen class, that dialog buttons lead to their effects after `click`, and that the real timer values are back once each test ends.